The goods detail adapters use a Glide target class with an unclear one-letter name, `c`, to load the festival tag image. That name is hard to read and breaks when compiling against the real Glide library. The adapters should use Glide's proper public target type and keep the same loading and failure behaviour.

Right now AdapterGoodsThemeInfoNew imports `com.bumptech.glide.request.target.c` and passes an anonymous subclass of it to `GlideLoader...into(...)` for `ivFestivalTag`. That subclass overrides `onLoadFailed`. It is unclear what `c` is meant to be. From its use, taking an ImageView, drawing a Drawable and allowing `onLoadFailed` to be overridden, it is probably the ImageView drawable target. I want to replace it with `DrawableImageViewTarget`, which has that same constructor and override point. Then the `onLoadFailed` body does not need to change. I'm keeping the anonymous-subclass pattern as it is and not moving to a listener, so the edit stays minimal.

The same one-letter names appear in other places. AdapterGoodsMainInfo uses `c` for `ivFbj` and also calls `request.c.a()`, which from context is probably `RequestOptions.noTransformation()`. That means it needs the same fix, and the rest of the project still needs a search for similar references. To check the result, the project should compile, the festival tag should still show on success, and the `onLoadFailed` handling should still run when a load fails.